The moments bottom sheet carries its own private nested listeners for the calendar picker and the profile picker, and it toggles the chart container through an awkward function-reference style. This is out of step with the rest of the screens, where these callbacks and visibility helpers are being brought into one consistent shape alongside the other fragments' listeners. The sheet should use the project's shared date-select listener and the usual view visibility calls. It must behave exactly as before: picking a date or profile reloads data, and the chart shows only when the server allows it.

Today MomentsBottomSheet declares two private nested classes. CalendarDateSelectListener takes the date TextView and the sheet, and on onDateSelect it sets the sheet's calendar.time to the picked date, writes the label with SimpleDateFormat("MMM dd") in the locale from prefs.selectlanguagecode, and then calls getData. Its comment stresses the order: calendar is updated before getData so the request asks for the new day. ProfileSelectListener implements ProfileSelectDialog.Companion.OnProfileSelect with an empty onCancel, and onSelect writes both the pending temp fields (tempProfileId, tempProfileName, tempProfileImage, with a null image turned into "") and the active profileId, profileName and profileImage, then reloads with getData. showCalendarPicker passes the picker calendar.time plus pickerStartDate and pickerEndDate from originalMomentsModel, falling back to empty strings before any response.

The need is consistency. These listeners are local copies of a pattern that is being shared across fragments; RitualsFragment is moving its own picker callbacks to screen-specific names, which leaves DateSelectListener as the name for the moments date callback. So showCalendarPicker constructs DateSelectListener(tvDate, this) instead of the nested class, and both nested classes go away. I need to confirm that DateSelectListener really does what the old nested class did, in the same order: set calendar, format the label with "MMM dd" in the chosen language, then call getData. If it ends up with a different format the label would read differently, and if it calls getData first, the request would go out for the previously selected day.

Moving the behaviour outside the class has a cost I have to check. A nested class could read private members of the sheet; an outside listener cannot. calendar, getData and the profile and temp fields have to be reachable from wherever the shared listener lives, so I need a look at their visibility. ProfileSelectListener has no other call site in this file, so no call has to be pointed at a shared profile callback.

The chart toggling is the other part. Everywhere the sheet shows or hides binding.includeChart.rlRootlayer, it uses let(::visible) and let(::gone). The extension calls visible() and gone() say the same thing directly and match how other screens such as HomeNewFragment already hide views with gone(). I keep every condition as is: the container is visible only when showMomentGraphFlag equals "Y" ignoring case, in the scroll callback, after the data loads, and in the "ALL" branch of filterData; the Golden, Productivity and Silence branches always hide it. I prefer the extension form over keeping the function reference because the reference depends on a top-level function of that exact shape, which is less clear to read and easy to break when the helpers change.

Edge cases: showMomentGraphFlag can be null when originalMomentsModel or details is null, and equals on a nullable String with ignoreCase then yields false, so the chart stays hidden; nothing about that changes. Before the first response the picker still gets empty start and end bounds. The try blocks around these toggles stay, so an exception is still logged with Timber rather than crashing.

A test should pin down that choosing a date sets calendar to that date before the reload and that the label reads in "MMM dd" form in the selected language; that choosing a profile updates both temp and active fields, maps a null image to "" for the temp field, and triggers one reload; and that the chart container is visible for the ALL filter only when the flag is "Y" in any case, and gone for Golden, Productivity and Silence.